In ATPUSH, the checks that decide whether to open the video activity or show the interaction popup test the same thing twice: an emptiness check ORed with a length check. This is noise that static analysis flags. The checks should express the condition once, with behavior unchanged.

When isOpen and isLoad are both true, the code starts VideoViewActivity for type 1 if the game's video string is non-empty. For other types it shows an InteractionView popup if the image string is non-empty. Each guard is written as `!s.isEmpty() || s.length() > 0`. For a String those two halves mean the same thing, so the second operand never changes the result. It only adds clutter and a lint warning. I'm reducing each guard to `!isEmpty()` alone. That keeps exactly the same truth table.

This does not touch null handling. Both the old and new forms throw if getVideo() or getImg() returns null. Adding a null guard would change behavior, so I'm leaving it out here. Whether those getters can return null still needs a look. A test should confirm that an empty string suppresses the activity and the popup, and that a non-empty one triggers them. The same tidy-up goes into DownloadService: the redundant `implements Runnable` and the unused variable initializers come out there.